The image results screen misbehaves when anything goes wrong. If the search or the next page fails to download, it either shows the previous page's pictures again under the new page or probably crashes on the first search. A thumbnail that cannot be decoded crashes the screen instead of showing the "no image" placeholder. Opening the screen can crash if the search request is sent before the background worker is ready. Closing the screen leaves that worker thread running. A failed search or page should close the screen and show "Please try again." Thumbnails should never crash, and closing the screen should end its worker.

Right now `onCreate` starts `ChildThread`, and that thread assigns `mChildHandler` only after it has prepared its own looper. `startFetchingImages` builds a message with `arg1 = 0` and sends it straight to `mChildHandler`. Nothing orders those two steps. If the main thread gets there first, the send hits a null handler. I'll make `startFetchingImages` wait on the activity's monitor while `mChildHandler` is null, and have the worker call `notifyAll` on `ImgPanel1.this` once the handler is assigned and before `Looper.loop()`. Both sides lock the same object, the activity instance, so the wait cannot miss the notify. I retry the wait in a loop so that spurious wakeups and logged `InterruptedException`s just check again. The comment near `new ChildThread().start()` needs to say that the caller now waits.

The worker's message loop never ends today. I'll quit the handler's looper in `onDestroy` so that `Looper.loop()` returns and the thread exits.

The failure path is the main bug. When the download of the search response fails, `builder` stays empty. `new JSONObject` then throws, and the `JSONException` is only logged, so `jarray` and `tbUrl` keep whatever they held before. The main handler then draws the earlier page under the new one, or on a first search probably dereferences a null `tbUrl`. Instead I'll set `tbUrl` to null in that catch. In the main handler, once `dialog.dismiss()` has run for `arg1 == 0` and `NoResult == false`, a null `tbUrl` will finish the activity, show a long "Please try again." toast and return. A comment in that handler says a failed thumbnail download already closes the activity this way, so this keeps one behaviour for every failure. I could instead draw placeholders for a failed page, but that would leave a grid of empty pictures with no hint to retry. The sibling `ImgPanel` screen handles a null `tbUrl` the same way, so the two screens agree. The comment on the JSON block needs rewording to match. The `NullPointerException` catch still only logs, and I'm not changing it here.

For the six thumbnail blocks, `BitmapFactory.decodeStream` returns null when the bytes aren't a decodable image. Each block then calls `bmp.isRecycled()` twice, once in the debug log and once in the placeholder check, and either call throws. I'll null-guard the log expression. The check will become "null or recycled" and set `nobmp`, which the existing comment already says is the placeholder role. Setting a null bitmap first and then replacing it is harmless.

There are two resource leaks. The `BufferedInputStream` in the download helper is never closed after `copy`, and the `BufferedReader` that reads the search response is never closed after the read loop. I'll close each right after use. A close inside the try still skips on an exception, but it covers the normal path, which is where the streams pile up.

Tests should pin three things. A search that works, followed by a next-page click against an address that fails, should leave the activity finishing with "Please try again." as the latest toast rather than redrawing the old pictures. A first search that fails should also end in a finishing activity. After a search loads, destroying the activity should let the new `ChildThread` be joined within a few seconds and leave it no longer alive. A thumbnail URL that returns bytes that don't decode would be worth a case too, to show the placeholder appears instead of a crash.